The call screen's pager adapter still relies on the old chat model's accessors for screen-sharing availability, chat type and session id. Chats are now represented by a single bean keyed by its JID. The adapter should use that model, so that the screen-sharing page and the correct one-on-one or group chat fragment appear for the current chat.

Right now the adapter decides whether to add the screen-sharing page by calling chat.isScreenSharingEnabled(). It picks GroupChatFragment when chat.getChatType() is 2 and OneOnOneChatFragment otherwise. It passes chat.getSessionId() into the fragment's arguments under the SEESION_ID_EXTRA key. The chat object is now a ChatBean, which exposes isSharingAvailable() (sharing info is non-null), getType() (1 for a contact chat, 2 for a room) and getId() (the JID, which also serves as the session id). So I am mapping each old call onto its counterpart rather than adding adapters or shims. The meaning carries over: type 2 is still a room, and the id is what ChatFragment.getChatBean() resolves through ChatManager.getChatBySessionId.

I use isSharingAvailable() rather than isSharingActive(). The page should exist as soon as sharing is offered, not only while it is running. The rest of the flow stays as it is: the listener null check, the existing fragment being reused, and chat being inserted at index 0. A test should check three things. The sharing page appears only when sharing info is present and a listener is given. A type-2 chat gets GroupChatFragment. The argument holds the chat id. Other callers of the old accessors probably need the same update.